SpEL expressions in the @ValidObjectExpression and @ValidPropertyExpression validation annotations cannot use the @beanName syntax to look up Spring beans. Users want to call helper beans from constraint expressions, for example @myService.check(...), instead of duplicating logic inside the expression.

Today the ValidObjectExpression validator builds a StandardEvaluationContext from the injected beanFactory, sets the validated value as the root object, and exposes the validator context as #context. No bean resolver is registered, so SpEL has nothing to resolve @name references against, and an expression that uses one probably fails at evaluation time. Passing the bean factory to the constructor only sets a root, and that root is replaced by the value right away. The sibling ValidPropertyExpression validator has the same gap, so I fix both the same way.

The fix is to register a BeanFactoryResolver wrapping the bean factory. It needs a null guard, because the validator can be built outside Spring where no factory is injected. There the context should stay as it is now rather than fail with a null resolver. A test should check that an expression using @someBean evaluates against a registered bean, that root-object properties and #context still work, and that a validator without a bean factory still evaluates plain expressions.